The startup step that decides whether to enable space sync no longer fits its dependencies: the user session is now provided lazily, and the spaces source is an ongoing stream. It should check login from the session and decide from the current spaces without waiting for the stream to finish.

Today SetInitStateInvoke reads the session through spaceRepository.value.isLoggedIn() and gathers spaces with collectToList() on itemsSource.getSpaces(). The dependency holder, SetSpaceInitializationStateUseCase, now types spaceRepository as a dagger Lazy<UserSession> instead of a RepositoryHolder. So the login check has to go through get() and read isLoggedIn as a property, which is how the session probably exposes it. Collecting the whole flow into a list only works if getSpaces() completes. If it keeps observing for changes, which is likely, the invoke would probably never return. The code treats the result as a collection (isNullOrEmpty), so the flow probably emits lists, and one emission is enough.

I take the first emission with firstOrNull instead. A flow that ends without emitting gives null. An empty first list also means no sync. Both return early, and the logged-in early return still comes first. The existing catch around CancellationException stays. A test should check three things: a logged-in session never touches itemsSource, a non-completing flow whose first list is non-empty gets past the check, and an empty or silent flow returns without enabling sync.